ConfigMerger implements an interface named c60.g_2, and its combine step sits in an unclearly named method g. Readers cannot tell that this is a four-argument combiner for reactive streams. It should be expressed against the standard RxJava four-input function contract so that zip-style callers and readers see the intent directly.

ConfigMerger currently implements c60.g_2 and overrides g(Object, Object, Object, Object). The body casts the first argument to the local config map and the other three to CustomizerResponse for the device, user and profile customizers, then hands them on in that order. The class comment says mergeConfigs keeps that order. Nothing about the name c60.g_2 says this is a four-input combiner. The shape is exactly io.reactivex.functions.Function4 with its apply method, so I'll implement that and rename g to apply. I'll keep the raw Object signature and the existing casts rather than adding generics, so the body and argument order stay exactly as they are.

Related spots are moving to standard names in the same pass: BaseView, PagedList, LoaderManager, and RxJava2CallAdapterFactory with Schedulers.io(). Whatever passes ConfigMerger to a zip, probably in ConfigLoaderImpl, still needs a look to confirm it expects Function4. A test should check that apply still keeps the local, device, user, profile ordering.